The tier-zero product selector activity doesn't compile against the current APIs. It refers to a web-view page-type enum, a binding property and a tracking call that no longer match their definitions. The screen needs to build again, still opening the terms page and still recording plan views for tier-0 members.

Three references in TierZeroProductSelectorActivity are stale. The terms link passes WebViewActivity.PageType.TERMS, but the enum WebViewActivity takes now appears to be WebViewType. showSubscriptions calls tracking.trackOrigin(origin), and the tracking object probably exposes logMembershipPlanViewed instead. The data binding is assigned through the Kotlin property binding.activity. That probably doesn't resolve for this generated binding, so I'll call setActivity explicitly. Other screens are getting the same kind of fix, for example TermsActivity moving to tracking.logVerifyTermsViewed, which suggests one naming convention is being applied across the app.

I keep each fix to its call site. The tier-0 guard in showSubscriptions, the "tier0" origin string and the title and url arguments all stay the same, so behavior doesn't change. I still need to check that the layout's variable is really named activity, and that logMembershipPlanViewed takes the same origin argument. A test should check that a tier-0 active membership triggers the plan-viewed log exactly once and that a non-tier-0 or null one doesn't. It should also check that the terms intent carries the TERMS type.